The shared-state class has no test for two of its roles: the depth-sorted node sets and the pointer hit-path tracker. A regression in either could go unnoticed. I want a test confirming three things. Adding a node under both the lookahead and the regular flag leaves the sets non-empty and keeps the lookahead nodes apart. A registered hit path receives its pointer changes in every pass. The tracked pointer id is cleared once the changes are dispatched.

Today the depth-set constructor, `SharedState(int)`, and the hit-path constructor, `SharedState(null, root)`, are only exercised indirectly. Nothing pins how `addNode` treats the lookahead flag. Nothing checks what `addHitPath` and `dispatchChanges` do with a pointer. I plan to put both into one test next to the existing ones. In the first part I add the same `a_2` node with `true` and then `false`. I check that `isNotEmpty` flips from false to true and that `secondary` still prints as an empty list. The class name `a_2` is unclear, so I use it exactly as it is.

For the tracker, I register a small local `Handler`, a `ModifierNode` that implements `PointerHandler`, for pointer 5. It records each pass it sees. I dispatch a `PointerChanges` holding one `CenterState` for id 5. I expect `dispatchChanges` to return true and the handler to see passes 0, 1 and 2 in that order. The `PointerNode` under `root.m.content[0]` should then have no `pointerIds` left. That is probably because this change reports the pointer as no longer down, but I still need to confirm which `CenterState` argument drives that.